The task killer's search box uses "Search" as placeholder text. The tests never check two things a user sees. Tapping the box while it holds a real query must keep that query and its filtered rows. After a refresh, the placeholder must come back gray rather than in the typing colour. I want tests that catch a regression in either.

The content test types "cal" into the search field and checks that only "Calendar" remains. In the refresh scenario it checks that the field reads "Search" again. The tap handler probably clears the placeholder when the field is touched. A careless version could also clear it when the field holds a real query. Nothing in the current test would catch that, because the text is set and never tapped. Likewise, the refresh check compares only the text. A placeholder left in the dark query colour would pass even though it looks like typed input.

I will add a Device.tap on the field right after setting "cal". Then I assert that the text is still "cal" and that the rows are still filtered to Calendar, so the tap leaves both alone. In the refresh test I assert that getCurrentTextColor equals Color.GRAY, which needs the android.graphics.Color import. These are test-only changes. Whether the app code already behaves this way still needs a look.